Our image-loader helper's message methods, setIntPref and setStringPref, are misnamed. Every caller uses them to flash a short message to the user, such as validation prompts, upload and download failures, favourite status and cart confirmations. The names suggest they write preferences, which misleads anyone reading a call site. I want the messaging calls to read as showing a message, with identical user-visible behaviour everywhere.

In the identity-verification screen, the submit handler checks the real name, the ID number, the front image URL and the back image URL in that order. It stops at the first gap and reports it through ImageLoaderHelper.setIntPref with a string resource. The upload callback reports "图片上传失败" through setStringPref on both the failed-response path and the failure path. The same pair of methods is used the same way across the material, product, login, gift, search and live-room screens. Judging by these call sites, both probably just display a toast, and the "Pref" names are simply wrong. I will use one name, showToast, with the existing int-resource and String overloads, so each caller keeps its argument type. I won't pick separate names per type.

This is a pure rename, so the messages, the order of the checks and the early returns stay as they are. I need to update every call site project-wide, including files I haven't opened yet, or the build breaks. Some callers run on background threads, for example the OkHttp onFailure in the material download. Whether the helper posts to the main thread still needs a look, but the rename does not change that. A check should confirm that the project compiles with no remaining references to the old names, and that each empty field on the identity form still shows its own prompt.